The vital-signs graph screen shares a report as a message attachment, through the contact dialog, or through the clinician list, and each path hard-codes the bare number 4 as its report id. The other patient report screens (vital signs, lab results, imaging details) do the same with their own literals. These unexplained numbers are easy to mistype or let drift from what the receiving side expects. I want every share path on this screen to take its report id from the one shared definition of report types. The value sent must stay exactly the same.

In the share handler of VitalSignGraphFragment there are four places that pass a report id, and each one is String.valueOf(4). The tablet attachment path builds an EChartReportAttachment. The tablet non-attachment path opens a ContactDialog. The phone attachment path puts "report_id" into the result intent. The phone path with no attachment calls MCAllContact.actionClinicianList. Every one of them sends "Vital signs - Graphical trending" with 4. None of this is wrong at runtime. The trouble is that 4 carries no meaning, and nothing ties it to how EChartReportAttachment and the receiver read report types.

The same cleanup is going through the sibling fragments. Vital signs use 3, lab results 5 and imaging details 11, and each is being swapped for a named constant on EChartReportAttachment. For this screen the name that fits is PATIENT_VITAL_SIGN_DETAIL, so I'll use EChartReportAttachment.PATIENT_VITAL_SIGN_DETAIL in all four places. I'm keeping the String.valueOf wrapper, because the constructors and intent extras take a String and the other fragments keep it too. I'll also leave the report-name string and the empty lab/imaging fields as they are. Pulling the display name into the class as well would widen the scope for no clear gain.

The one real risk is the value. PATIENT_VITAL_SIGN_DETAIL must equal 4, or graph-trending attachments would quietly turn into some other report type. I need to check the constant where it is declared on EChartReportAttachment. I also need to make sure it isn't confused with PATIENT_VITAL_SIGN, which is 3. A simple test could assert each constant's numeric value: 3, 4, 5 and 11. It could also check that the phone path's result intent still carries "4" under "report_id".